Weights typed with two decimals, such as 4.95 kg or 4.45 kg, fall between the weight bands. The screen then shows no quantity, or keeps the one from the last calculation. This happens for ATPE and, probably, for F75 and F100 too. Scales and users do give such weights, so a child can get wrong or missing quantities. Any weight at or above the first band should fall in a band, and a weight between two bands should use the lower one.

The ATPE branch checks closed ranges whose upper ends stop at one decimal: _poids<=3.4 then >=3.5, <=4.9 then >=5, <=6.9 then >=7, <=9.9. A value like 4.95 matches no branch, so nothing is written to lbl_q_eau or lbl_q_lait and the labels keep their old text. The F75 and F100 tables probably share the same one-decimal gaps, and I need to check them. I plan to make each band half-open: the upper limit becomes "less than the next band's lower bound", so <3.5, <5, <7, <10. That leaves no gaps, and exact bound values such as 3.5 or 5 still go to the upper band as today. I could instead round the input to one decimal, but that would push 4.95 up to 5.0 and into the upper band. That is the wrong direction, and it hides the real flaw in the bounds. An epsilon fudge would be fragile. The check _poids<3 that shows the message stays as it is.

The tests should use values inside the old gaps and confirm that the lower band is chosen. For F75 with 4.45 kg and 6 meals, expect "85 ml/repas". For F100 with 4.95 kg and 6 meals, expect "95 ml/repas". For ATPE with 4.95 kg, expect "10 sachets/sem". No message should appear. Each of these runs after a different earlier calculation, so leftover label text would make the assertion fail instead of passing by chance.